When dragging a sheet tab to the edge of the tab bar, auto-scrolling starts, but moving the finger while it is already scrolling has no effect. The scroll keeps heading for the old target. The running scroll should follow the finger's latest position.

In the touch handler, each move event near an edge builds a fresh ScrollTask. If leftScrollTimer or rightScrollTimer is still null, that task gets scheduled at a fixed rate of 750 ms. Otherwise the code calls setTargetIndex(x) on the new task. That task was never scheduled, so the update goes nowhere, and the timer keeps running the first task with its stale target. The fix is to keep a reference to the task that was actually scheduled, in new fields leftScrollTask and rightScrollTask, and to forward setTargetIndex to it in the else branch. I can't get the task back from java.util.Timer itself, so the listener has to hold it.

I guard against null in case the timer exists but no task was stored. This probably happens when SheetTabsController creates or stops timers on its own. stopLeftScroll and stopRightScroll clear the controller's timers and not these fields. A stale field is only read while the timer is non-null, and it is overwritten when a new timer starts, so that looks harmless. A test should start a left-edge drag, move to a new x, and check that the scheduled task's target index changes.